The new workout screens (the plan list, a plan's detail, and the plan editor) cannot be reached through the app's central navigation. Their presenters and the screens around them need to open a plan for a given day, the list of all plans for a day, the editor for a plan, a single activity within a plan, and the workout log on a date. Each of these should open the right screen with the right plan, activity or date. This matters because scheduling, copying and editing plans all depend on moving between these screens.

Navigator is the activity-scoped class that screens use to start other screens. Today it ends with methods such as openActivitySearch, which starts the activity browser for a calendar day. It has nothing for workouts, so the workout detail presenter and the overview screen have no shared way to open each other or the editor. I want one small method for each destination, built from the activity that Navigator already holds.

For the three screens in this app module (WorkoutDetailActivity, WorkoutOverviewActivity and WorkoutEditorActivity) I use their own intent factories, so the extras keys stay private to each screen. The overview factory sits on a nested Companion class, so I call it through that. I pass false for nonProOnly so that the full list shows. The editor factory takes only the plan's local id. I keep the date parameter on the editor method anyway, so that it matches the detail method and callers can pass the same date to both. The single plan activity and the workout log are probably not classes this module can refer to directly. So I resolve them by name through destination("WORKOUT_ACTIVITY") and destination("WORKOUT_LOG"). I put the ids on the intent as "activity_local_id" and "plan_definition_local_id", and the date as epoch millis under "date". Those keys have to match whatever reads them on the other side, and that still needs a look.

A Robolectric test should check the next started activity after each action. It should confirm the component class and the extras: the plan id and the day millis for the detail screen, the day and the non-pro flag for the overview, and the plan id for the editor.